When the phone is rotated while the school rename dialog is open, the recreated dialog shows the personal-name title and no longer the school-name title. It should keep asking for the school's name after recreation, so users are not confused about what they are renaming.

UpdateNameDialog holds the schoolName choice in a final field set by its one-argument constructor. On a configuration change, the fragment manager rebuilds the fragment through the no-argument constructor, so the field takes its default of false. After that, onCreateDialog picks host_update_name_title instead of host_update_school_name_title. Fragments are meant to carry state across recreation through their arguments Bundle. So I'll drop the field and have the constructor put the flag into a Bundle under "schoolName" via setArguments. onCreateDialog will read it with requireArguments().getBoolean.

I'm keeping the existing boolean constructor so callers don't change. A newInstance factory would be more idiomatic, but it isn't needed here. requireArguments throws if no arguments are set, but the no-argument constructor calls this(false), so it sets them too. Dialogs built directly that way get the personal-name title, so those callers don't need checking. The okListener also isn't restored across recreation, and this change leaves that alone. A test should open the rename dialog from ChildSchoolDetailActivity, recreate the activity, find the fragment by the tag "UpdateNameDialog", and check that it still shows "Change school name".